The shortcut media editor cannot be built from the app's dependency graph. Nothing provides the media gateway it depends on, so asking Koin for the media view model fails and the editor cannot load a shortcut or apply a picture. The gateway should be available in the shortcuts module, so the editor works from the real graph: it loads a shortcut, lets the user pick gallery art for a chosen image type, and shows that art.

`shortcutsModule` already binds several gateway interfaces to their adapters. Examples are `WebImageGateway`, `ImageStateGateway` and `ShortcutViewStateSnapshotGateway`. `ShortcutMediaGateway` has no binding, and `ShortcutMediaViewModel` takes it as its first constructor argument. So resolving the view model from `appModule` probably fails when Koin looks for that dependency. I'll add a `single<ShortcutMediaGateway>` next to the other gateways. Declaring it under the interface type means consumers get the abstraction, not the adapter. The adapter takes a context and then fourteen services. I'll write it like the `ImageStateGatewayAdapter` line, with `androidContext()` followed by fourteen `get()` calls, instead of `singleOf`. That keeps the Context dependency explicit and matches the nearby style. Each `get()` resolves by parameter type, so every one of those fourteen types needs a binding somewhere in the graph. I still need to check that none is missing or ambiguous.

The view model is also moving from a `MutableStateFlow` with getters and setters to a public Compose `mutableStateOf` state, and its other fields except `mediaTypeJob` become internal. A test should build Koin from `appModule`, fetch `ShortcutMediaViewModel`, and load an app shortcut that has no art. It should then apply a picked PNG for `ImageType.Icon` and assert two things: the icon model becomes an `ImageRequest` whose file path mentions the package, and `ImageType.Icon` appears in `appliedUrls`.